The login config and API service accessors have drifted from the names the rest of the project uses, so call sites read inconsistently. The agreement popup should record the user's accept or refuse choice through the config's agreed setter name. Behaviour must stay the same.

Today the popup's click handler calls UserLoginConfig.getInstance().setAgreementAccepted with false when tv_cancel is tapped, then finishes all activities and calls System.exit(0). For tv_confirm it passes true and then dismisses. The logic is fine. Only the setter's name needs to follow the config class, which is moving to setShowUserAgreement alongside a wider rename of ApiServer methods elsewhere, such as markMessageRead, getIndustryDefs and requestLogin. So I keep the same booleans and ordering and change only which method is called. I'm not adding a shim that keeps the old name, because a second path to the same flag invites confusion.

The name setShowUserAgreement(true) on acceptance reads oddly. The getter side probably has to interpret the flag the same way it did before, and that still needs a look. I should also search for any other callers of the old setter. A test should pin down that refusal stores false before the process exits and that confirmation stores true before dismiss().